Typing quickly in the catalog search box can leave the list showing results for an older query. Each keystroke starts its own search, and a slow earlier search that finishes last overwrites the newer results. The list should always reflect the latest text in the box, and the product list and archive searches have the same problem.

In CatalogActivity the etSearch text listener calls lifecycleScope.launch on every change. The coroutine reads the current text, waits for searchOnIO, then calls adapter.addNotification. Nothing links one launch to the next, so results land in completion order, not typing order. The existing comment already admits this. Rather than ordering results or debouncing, I'll keep a reference to the last search coroutine as a Job field and cancel it before launching the next one. When the previous job is cancelled while suspended in searchOnIO, it probably won't reach addNotification, because resuming after a withContext switch checks for cancellation. That is worth confirming in searchOnIO itself. This leaves today's per-keystroke search in place and only makes it safe.

The same pattern exists in ProductActivity, ArchieveActivity and ProductSearchWatcher, so each gets its own job field and the same cancel-then-launch step. In the TextWatcher versions the cancel has to come before the empty-text check. Otherwise a pending search could land after the list is reset to its full contents. A test should type a sequence of queries where the earlier search is slower and assert that the adapter ends up holding the last query's results. It should also check that clearing the text is never overwritten by a late search.